When the H5 page sends "gameShareInvitation" without a gameId, the callback route we build for the friend-picker page carries the literal text "gameId=null". The friend-picker page then receives the string "null" as a game id. A missing gameId should produce an empty value.

On every event the plugin overwrites gameId with h5Event?.params?.getString("gameId"). That is null whenever the param is absent or the event itself is null. For the "gameShareInvitation" action it then builds "/message/selectFriendJobberPage?gameId=$gameId" and passes it to "/message/selectlatest" as call_back_page_route. Kotlin string templates render null as "null", so that text ends up in the route. The comment above the assignment even describes this behaviour.

The smallest fix is to write gameId.orEmpty() in the template, which yields "gameId=" when nothing was supplied. I'll update the comment to match. I'm keeping the parameter in the route, not dropping it, so the receiving page sees a consistent key. A present gameId, including an empty string, passes through unchanged. Whether the receiver treats an empty value well still needs a look. A test should check the route string for three cases: param missing, param present, and null event.